The shared one-argument lambda that dispatches on an integer variant still carries bodies for nearly thirty variants. Most of them are no-ops or pull in semantics keys, role setters, modifier-name checks, a TV feature lookup and style defaults that the app does not seem to use. Only the variant that handles an Android view holder and the identity variant are still needed. The class should keep those two working exactly as today. Any other variant should fail loudly when invoked instead of quietly returning a value, so the unused dependencies can go and stray uses show up at once.

Right now `invoke` in `SemanticsActionLambdas` switches on `switching_field` and returns something for every case from 0 to 28, plus a default. Many cases only cast `p1` and return the shared `VoidResult` instance. Others do real work: they write `SemanticsProperties.u` or `SemanticsProperties.v` into a `SemanticsConfiguration`, call `SemanticsSetters.setRole` with role 0, dispose a `DisposableNode`, draw content, match a modifier element's class name, filter out `ExcludedNodeType`, or read the local `Context` to check the leanback feature and pick `TvStyle.DEFAULT` or `MobileStyle.DEFAULT`. Case 14 is odd: it reassigns `p1` to the boolean and breaks, so it falls through to the trailing `return p1`. Case 13 breaks directly and returns its argument unchanged.

The need is to shrink this class to what is actually used. As far as I can tell, only variant 9, which casts to `AndroidViewHolder` and returns the result, and variant 13, the identity, are still used. The related setters in `SemanticsTextSetter` are being cut down the same way, keeping only cases 5 and 8. The screen content lambda and the date formatting helpers in `CommonUtils` are losing unused paths too. So the dead variants here are part of one cleanup, not a one-off. Before I commit to this, I still need to search the project for every construction site of `SemanticsActionLambdas` to confirm no other index is passed. A variant number is an int passed at construction time, so the compiler won't catch a missed one.

I'm keeping the switch and having each unused case, including `default`, throw `UnsupportedOperationException`. I could delete the class and give the two live variants their own lambda classes. That would force me to touch every construction site and change the index scheme. Keeping the switch means callers passing 9 or 13 don't change at all, and no indices get renumbered. I also don't want the unused cases to keep returning `result` as a harmless default. That would mask a caller I missed, and it would still leave the casts that drag in `PlacementContext`, `GraphicsContext` and the rest. A throw makes such a caller fail on the first invoke, and the bodies and their references can go.

Case 9 keeps its body, and case 13 keeps `break` followed by the shared `return p1`, so the identity behaviour stays. The `VoidResult result` local stays because case 9 still returns it. Once the other bodies are gone, several imports in this file probably become unused: the semantics property keys, the style classes, the composition-local reader and the leanback-related `Context`. Those should be pruned. The `SemanticsSetters.delegatedProperties` reads and the `getClass()` null-check calls simply vanish with their cases.

There are edge cases to keep in mind. Case 14 used to return the boolean argument through the fall-through path, and it now throws. Any caller relying on it as a boolean identity would break, so the usage search matters there too. The failure also moves from "wrong value" to an exception at invoke time, not at construction. A lambda that is built but never run with a dead index won't fail, which is fine. The `default` branch throwing means out-of-range indices fail loudly too, which is stricter than before.

A test should build the lambda with variant 9, pass an `AndroidViewHolder`, and check that it returns the result instance. It should build variant 13 and check that the same object comes back. For a sample of other indices, such as 0, 14, 27 and one past 28, it should assert that `invoke` throws `UnsupportedOperationException`. That pins down both the preserved behaviour and the new fail-fast contract.